Many fields in the party data have misleading names. The per-skill damage factor is called `skillCosts`, yet it is used as damage, not as a cost, so readers mistake it for mana cost. Rename these fields to match what they hold, with battle behaviour unchanged.

In `Unit`, the projectile branch for `projectileType == 1` calls `resetBattleState`. It then damages the targeted enemy by `skillCosts[2][0] * atk[2] * (randomInt(4) + 10) / 500`. The comment gives the worked example 20*50*12/500 = 24. The value is plainly a damage multiplier. The real mp cost lives in the array now called `skillPower`, and BattleScene checks it against `mp`. So the name `skillCosts` sends readers the wrong way.

The party fields are being renamed to their real roles: `skillCosts` to `skillDamage`, `skillPower` to `skillMpCosts`, `skillRequirements` to `skillTargets`, and others. Here I only swap the field reference and the name in the comment. The formula, the roll and the order of calls stay as they are. The other readers, such as the statsRestored copy in BattleScene, need the same rename, or the build breaks. A test should check that the skill damage from this projectile is unchanged for a fixed roll.